Tests that call AppStart.settle with a condition to wait for sometimes give up too early on a loaded machine. The screen stays unchanged for 2 s while the backend is still answering, and the test then fails on a screen it was about to reach. When a condition is given, waiting should tolerate longer pauses. A plain settle should behave as it does today.

Today settle advances the main looper 100 ms at a time. It returns when done() is true, when the described screen has stayed identical for more than 2 s, or when timeoutMs runs out. Because done defaults to a lambda returning false, settle cannot tell "no condition" apart from "a condition not met yet". Both cases use the same 2 s stillness cutoff. When a caller is waiting for something specific, a quiet screen usually just means the network reply has not come yet, so quitting after 2 s is premature.

I'll make done nullable with a null default, call it with done?.invoke() == true, and choose the stillness window from it: 2 s with no condition, 6 s with one. I'm keeping the stillness exit rather than relying only on timeoutMs, so a stuck screen still fails reasonably fast. Plain settle calls must keep the 2 s behaviour. Separately, PostOnboardingTest switches its wait for "Ja, kör!" to waitFor. A test should pin down that a conditional settle survives a pause of more than 2 s but under 6 s, and that settle without a condition still returns after about 2 s of stillness.